On phones, an episode's card on the show page has no image: the picture only loads into the tablet layout's poster. The header's expand button also does not toggle the header or change its label. An episode card should show its image at 16:9 and play the episode when tapped. The expand button should switch between expanded and collapsed, and its wording should say what the next tap does.

Today the episode view holder loads `item.imageCard` only into `binding.poster`. On the phone layout that view is null, because the card and its image live in the `MediaCardBinding` include. So the phone card never gets a drawable, although its `cardView` already has the play click. I'll fall back to the include's `logoView` when there is no poster, using the same card-sized width from `ImageSizer`. In the header holder, nothing in the view holder sets `expandedFlag`, so the button has no effect. I'll start from `binding.expandedFlag == true`, treating null as collapsed, and flip it on click. The click action is wired through `onShareClick`, whose name is unclear for this purpose. With the flip I set the button text to `show_header_collapse` or `show_header_expand`, and then I call `executePendingBindings` so the binding-driven selected state updates at once. On the tablet binding, `playShown` should follow whether the item has a media URL, not `isEpisodeAccessible`. Then the play card appears as it does on phones, and a tap plays the episode or opens the paywall.

The tests should pin down three things. First, the phone card for "L'arrivée" is shown with a drawable, a non-zero width and a height of exactly width*9/16. Second, tapping it makes the player's current media id "1001". Third, the header button starts as expand/unselected, becomes collapse/selected after one click, and returns after a second click, checked synchronously after each `performClick`.